ContextMenuButtonCreator takes its Context source as a `qvv<Context>`, an unclear provider type. Other factories already take a standard `javax.inject.Provider` or are moving to it. Callers should be able to hand this factory a standard `Provider<Context>`, so it can be wired like its neighbours without adapting to a one-off provider interface.

Right now ContextMenuButtonCreator keeps a `qvv<Context>` in its `contextProvider` field. Both the private constructor and the static `create` take the same type. The constructor throws AssertionError on a null provider, but only when assertions are enabled for the class. Sibling factories such as ContextHolderFactory, FeatureErrorBroadcasterFactory and LinkFragmentResolverFactory are moving from `qvv` or `Provider2` to `javax.inject.Provider<Context>`, so this one should follow. Otherwise callers need to bridge two provider types.

The change is to import `javax.inject.Provider` and swap the type in the field, the constructor and `create`. The null-check, the assertion flag and the `pqq<ContextMenuButton>` interface stay as they are. I keep `Provider<Context>` invariant, as the siblings do, instead of the `Provider<? extends Context>` the new IsTabletFactory uses, so the signatures stay alike. Every call site of `create` probably needs a look to confirm it now passes a `javax.inject.Provider`. A test should build the creator from a plain `Provider<Context>` and check that each `get()` returns a new ContextMenuButton.